The version 3 to 4 database migration class extends a class with an unclear name and overrides an unclearly named method. It should instead plug into Room's standard migration API. That way Room recognises and runs it when it upgrades an existing install, and the data layer reads as ordinary Room code.

At present the migration extends `Y0.a_2`, overrides `a(c_2 db)` and calls `db.f(...)` to add a nullable `albumName` TEXT column to `ImageEntity`. The rest of the database package is moving to Room's real types: the database impl uses `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteOpenHelper`, and the DAO uses `CoroutinesRoom` and `RoomSQLiteQuery`. Left alone, this class would no longer fit the `Migration` contract the builder probably expects. So I rebase it on `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and run the same ALTER through `execSQL`. I keep the `(startVersion, endVersion)` constructor as it is.

The SQL itself stays the same. Its column type and nullability match the `albumName TEXT` that `createAllTables` declares for version 4. A test should open a version 3 database, migrate it to 4, and check that the schema validates against the stored identity hash and that old rows read `albumName` as null. The call site that registers this migration on the builder still needs a look.